LazyValueFactory2 does not compile because it tries to instantiate `ApiCall` and `Analytics` directly, and both are interfaces. The feedback module's API call and analytics tracker need concrete types so the factory builds and hands out usable objects.

Today the first branch of the factory pulls the HTTP engine, the `ApiContext` and the `FeedbackConfigAdapter` out of `diProvider`, then calls `new ApiCall(...)` with them. The fallback branch, which any variant other than 0 reaches, calls `new Analytics(29)`. Both `ApiCall` and `Analytics` are interfaces, so neither expression compiles. The fix is to give each one a concrete implementation and construct that instead.

I plan to add `FeedbackApiCall`, which holds the engine, the JSON context and the config, rather than one general `ApiCall` class. Other code probably builds `ApiCall`s with different arguments, and a single constructor would not fit them all. `AnalyticsBehavior` takes the kind number, 29 here. It still has no real `logEvent` behaviour, so that needs follow-up. Other places that construct `Analytics(kind)` or `ApiCall` still need a look. A test should check that the feedback branch yields a `FeedbackApiCall` holding the three injected values, and that the fallback yields a tracker with kind 29.